Tests that drive the game through the Robolectric host need the local game servers running, but today every test class has to start them by itself before launching the host. A test that forgets gets no working servers for the game's host names. Starting the host should be enough.

Right now GameHost.start() clears the FrameworkApplication globals and FrameworkMenu.actionsToAdd, then launches the activity. It never touches the servers. MenuJobsTest makes up for this by calling GameServers.start() in its @Before before building the host. Finishing a level successfully now sends the ranking through FrameworkRanking.sendRanking, so more flows hit the network. Any test that reaches those flows through GameHost depends on servers that only some test setups start. I'll move the start into GameHost.start(), ahead of the state clearing, since the hosts file already points the game's host names at these servers.

GameServers.start() throws IOException. I don't want every caller to declare it, so I'll wrap it in an IllegalStateException and keep start() unchecked. MenuJobsTest then drops its own call and its throws clause. GameServers.start() is probably called again for each test, so I still need to check that a repeat call is harmless. A test should pin down that a freshly started host can reach the servers without any setup of its own.